The cloud shop orders list test checks only the captions and text on the first order row. It never checks that the buyer's avatar and the goods' pictures actually load. A row still stuck on placeholder images would pass. The test should prove the pictures arrive.

In CloudShopJobsTest, the first order row is checked for its captions (实付款, 预估利润, 销售价, 进货价) and for the absence of an empty box, and then the test moves on to deleting the closed order. Nothing confirms that the image loads finish. So a broken image URL or a loader that never fires would go unnoticed. The store page test in ShoppingBrowseJobsTest gets the same kind of check for its shop logo, through PromotionJobsTest.served. I'll reuse that helper rather than write a second notion of "served".

The group_logo view is a single image. fy_child_recycler_view is a nested list of goods, so served must handle a container holding images. That probably needs a look in the helper. Loading is asynchronous, so I'll wrap the check in waitMoving instead of asserting once. I'll place it before the delete touch, so the row is still intact when it runs. The test should pin down that both the buyer's picture and the goods' pictures become real loaded images.